Two SForumNotify messages that differ only in their redirect type currently compare as equal and can share a hash code. Equality and hashing should take the redirect type into account, so notifications pointing to different kinds of targets are not treated as duplicates in sets, maps or comparisons.

SForumNotify's equals compares a long chain of fields: targetNickName, content, imgs, time, topicId, topicTitle, topicImgs and ends at redirectId. hashCode follows the same order, building the result by multiplying by 37 and adding each field's hash, with 0 for null, and stores it in the cached hashCode field. The message also carries a redirectType field, which probably came in with redirectId, but neither method mentions it. Two notifications with the same redirectId and different redirect types therefore count as equal, which is wrong once the type decides where the client goes.

The fix is to add redirectType at the end of both methods. In equals it uses the same null-tolerant equals helper as the other fields. In hashCode it uses the same null-guarded step, placed after redirectId, so the pattern stays consistent. The hash is cached, so nothing else changes there. A test should build two otherwise identical messages that differ only in redirectType and check that they are unequal. It should also check that equal messages, including ones where redirectType is null, still give matching hash codes.